The BindingAdapters class has collected many alias methods that do the same thing under different names, such as setViewName, setTitleKey, setTextResource and several setTextKey overloads. Bindings like SettingItemBinding call these aliases at random. Each operation should have one adapter, and every binding should call that one, so the adapter surface is small and predictable.

In SettingItemBinding, the constant-attribute block runs when dirtyFlags has 0x8 set. It calls setImageResource, setBackgroundRole, setViewName and setFocusableState. Several of these are thin wrappers. setViewName, for example, only forwards to setTextStyle. Because BindingAdapters is dropping its duplicate entry points, this binding has to call the surviving names directly: setIcon for the chevron, setBackgroundColorKey for the items background, setTextStyle for both labels, and setTextFlag for the subtitle's boolean. The DeviceListBinding, AccountInfoBinding and SettingsItemBinding callers move the same way.

I could keep the aliases as deprecated forwards. Every call site is generated-style binding code that I can update in place, though, so keeping them would only prolong the drift. The arguments stay the same, including the "icons/chevron_down" path and the "color_h", "settings_subtitle" and "settings_title" keys. I should still check that setIcon, setBackgroundColorKey and setTextFlag accept these view types and behave like the old calls. A test should bind once with invalidateAll and confirm the icon, the background and both label styles come out as before.